Call sites across the feature modules still use the lower-camel-case icon accessors from the Halo design-system icon set, such as `shieldCrossStroke`, `shieldCheckFilled` and `alcohol2Filled`. The icon accessors now follow PascalCase naming, e.g. `HaloIcons.X24.ShieldCrossStroke`. These screens should use the current names so they keep compiling against the design system. How the icons look must not change.

The position-details screen draws a shield next to each detail, chosen by `detail.isEntrusted`. When it is true, the screen draws `HaloIcons.X24.shieldCrossStroke` tinted with `HaloTheme.colors.tertiary`. When it is false, it draws the same icon tinted with `HaloTheme.colors.ext.color9Low`. It imports the accessor by its lower-camel-case name from the `x24` package. The design-system icons are being moved to PascalCase names, so this call site has to use `ShieldCrossStroke`. Otherwise it depends on an accessor name that is going away.

I am renaming the import and both uses and leaving the tints and branching as they are. The same icon in both branches is existing behaviour, and this task is not the place to change it. I could keep a deprecated lowercase alias in the icon module instead, but that would leave two spellings in use across the project. Other screens need the same fix: the acts-disagreement position, marking details, pallet identifier, consignment note and acceptance order views. The `Close` import here already uses the new style. Some files still import lowercase names like `shieldCheckStroke`, `chevronLeft` and `close`, and they probably need a look too. No behavioural test applies; a successful compile and a visual check of both shield states are enough.